The view-binding classes for TimeAndCommentView and its sibling item views keep references to their target and its views forever, because they have no way to release them. We want each binding to clear its bound views and its target when unbound. That lets recycled or detached views be collected instead of leaking.

Right now TimeAndCommentView_ViewBinding implements Unbinder. Its constructor stores the target and fills mTvDate, mTvTag, mTvFunction1 and mTvFunction2 through Utils.findRequiredViewAsType, but nothing ever undoes that. Unbinder callers probably expect unbind() to drop those references, and the sibling bindings for DNFIpTimeAndCommentView, TitleDescView, the promotion adapters' holders and the other item views have the same gap. I'm adding an unbind() override to each binding, and I'm keeping them all uniform rather than building a generic reflective clearer. Each one reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls every field the constructor assigned, and then nulls the target.

The double-unbind case is the edge that matters. A second call must fail loudly, not silently succeed. A test should bind a view, call unbind(), and assert that every bound field is null. It should then assert that calling unbind() again throws. I should still check the other bindings to confirm each unbind clears exactly the fields its constructor sets.